The quick-copy screen has three rough edges. When the translation service puts its zero-width end marker (&#8203;) into a result, it shows up in the translated text instead of being dropped. Text sent for speech goes into the audio URL without encoding, so characters such as square brackets reach the server raw. When speech cannot be fetched at all, the failure is only printed: the user gets no message, and the stop icon stays on screen as if audio were playing. Results should read cleanly, speech requests should be well formed, and a failed fetch should tell the user and restore the play button.

Today QuickCopyPlayer.run turns spaces into TranslationItem.spaceReplacement and appends the text to the speech URL with no other encoding. If setDataSource or prepare throws, the exception is only printed. Nothing resets speakStartImage, speakStopImage or isSpeaking, so the screen is left looking as if it is still speaking. The player is also not reset, so the next setDataSource probably fails as well. The translation path probably passes the service's &#8203; marker straight through to the result.

For speech, I plan to URL-encode the text while keeping spaces, then replace the spaces with spaceReplacement as before. That gives "[fr] good morning" as %5Bfr%5D%20good%20morning. On failure I don't want a second copy of the cleanup. I'll lift the existing completion listener into a local and call it from the catch block on the UI thread after the toast "Not responding restart app". That way a failed fetch ends the same way a finished clip does: icons swapped back, flag cleared, player reset. TextToSpeechPlayer has the same encoding gap, so it gets the same encoding and a reset in its catch block. The marker is probably stripped wherever translation results are built, and that code still needs a look.

In QuickCopyTest, the speech URL registered with ShadowMediaPlayer must become the encoded form, or the existing playback check stops matching. After the clip ends, I'll register an IOException for that same URL and press speak again. Then I'll wait for isSpeaking to drop, assert the toast text, and check that the start icon is visible and the stop icon gone.

For the marker, I'll set "good&#8203;bye" as the source text, translate, and poll until the result contains "good". Then I'll assert it reads exactly "[en] goodbye". Polling with short sleeps and idles is needed because the translation and the failed prepare both run off the main thread. CameraTest gets a similar input containing the marker so that path is covered too.